When the app runs, assets that are stuck mid-load or that have already failed are never rechecked, so they stay stuck or broken unless something else happens to retry them. The app needs a way to check asset state on demand, so it can resume loading and report failures.

Today Backbone offers checkStartup, which queues a StartupCheckJob on shortJobManager, but nothing comparable exists for assets. I want a public checkAssets entry point that queues two jobs on the short job manager. One revisits assets still marked as loading. The other looks at assets that have failed and reports them. I keep this to the short queue and follow the same pattern as checkStartup rather than inventing a new dispatch path.

The order matters. I queue the loading check first. The failed-assets job posts a FailedAssetsEvent as soon as it is added, on the caller's thread, so I note that in a comment, because callers have to expect that synchronous post. Both job classes need creating, and callers, probably on app start or resume, still need a look. A test should check that calling checkAssets queues both jobs and that the FailedAssetsEvent arrives on the calling thread.